The splash activity Israel, like the Bible, Notes, MainActivity and Settings classes, writes support-library and Volley types out by fully qualified name at every use, such as android.support.v7.app.AppCompatActivity and com.android.volley.toolbox.StringRequest. This makes declarations long and hard to scan. The code should name these types in short form, in the usual style, and behave exactly as before.

In Israel the class extends android.support.v7.app.AppCompatActivity by full path. The activity field is typed the same way, and configRequest and requestQueue use com.android.volley.toolbox.StringRequest and com.android.volley.RequestQueue. The queue is built through com.android.volley.toolbox.Volley.newRequestQueue(Bible.getInstance()). Nothing is wrong at runtime. It is a readability problem that runs across the project: Bible, Notes, MainActivity and Settings spell out MultiDexApplication, LoaderManager, Loader, CursorLoader, ActionBar, AppCompatDelegate and BottomSheetDialog the same way. I'm fixing them together so the style stays consistent.

The fix is only imports plus the short names. The file already has a few imports (SharedPreferences, Bundle, Handler, WeakReference, the org.json types), so I add AppCompatActivity, RequestQueue, StringRequest and Volley next to them. I have to check that no other class in easy.to.read.bible.free has one of these simple names. The import would otherwise shadow a same-package class and make a name resolve to something else.

No behaviour changes, so the check is that the build compiles cleanly. After that, the splash screen should still send the config request, tagged with this, through the Volley queue.